The AES cipher class keeps a second 256-entry byte array that its comment calls a copy of the S-box. The static initializer fills it while building the T-tables, and key expansion, decryption-key derivation and the final encryption round all read from it. The duplicate costs memory and initializer work, and it invites the two tables drifting apart if one is ever edited. Key expansion also carries a local alias for the key word count. Please remove the redundancy so there is a single S-box, without changing any cipher output for any key size.

The class declares `sBox` as a literal byte table, plus a separate `sBoxUnsigned` array of 256 bytes. Inside the static initializer's loop over i, each entry is set to `(byte) x`. That same `x` also feeds the T-table words, for example `(doubled << 24) | (x << 16) | (x << 8) | tripled` for `encTable3`. The declaration comment calls the array a copy of the S-box. Despite its name, it holds signed bytes exactly like `sBox`, and every reader masks with `& 0xFF` or truncates through a `(byte)` cast. So the name promises something the array doesn't deliver. The extra table adds nothing except a second source of truth.

Before dropping it I need to confirm that `x` really is `sBox[i] & 0xFF` at the point of the store. The comment and the way `x` sits at the centre of the encryption T-table entries both suggest it, but I'll check the loop head rather than rely on the comment. If that holds, then `(byte) x` is bit-for-bit equal to `sBox[i]`. Every read of `sBoxUnsigned` can then become a read of `sBox` with no change in value.

The readers come in three groups. First, key expansion applies SubWord after a rotate when `m == 0`, and without a rotate when `keyWords == 8` and `m == 4`. Second, the decryption-key derivation feeds `decTable0` to `decTable3` with S-box outputs so the inverse MixColumns applies to the round keys. Third, the last encryption round writes `data[0]` through `data[15]`.

In the first two groups each lookup is already masked with `& 0xFF` before it is shifted or used as an index. Sign extension of the signed byte therefore can't leak into the high bits. In the final round the lookup is XORed with a shifted or unshifted round key and then cast to `byte`, so only the low eight bits survive, whatever the sign extension. None of these expressions needs new masking once they read `sBox` directly. I'm deliberately not renaming `sBox` to `sBoxUnsigned` or adding an unsigned int table. Either would keep two names for one table, or add another table, which is the thing being removed.

While I'm in key expansion, the local `kw` is only an alias of `keyWords`. It appears in the loop start, the modulus, the AES-256 check and the back-reference `i - kw`. I'll use `keyWords` directly everywhere. That's purely a readability change and must not alter the bounds.

Afterwards, `sBoxUnsigned` must have no readers anywhere, or the build breaks, and the static initializer simply stops writing it. The T-table computations stay exactly as they are. The edge cases are the byte values at or above 0x80, where the signed value is negative. The masking and final casts already cover them.

Tests should pin down full cipher output, not internals. I want known-answer encryption and decryption vectors for 128-, 192- and 256-bit keys. The 256-bit case matters because it exercises the separate `m == 4` SubWord branch. Comparing expanded encryption round keys against reference schedules would isolate key expansion, and a round-trip check confirms the derived decryption keys. Ideally some vectors include plaintext or key bytes that drive S-box indices above 0x7F, so the signed path is actually hit.